The dependency-injection factories, providers and builders do their null checks through a helper, `k.a`, from an unrelated image-loading library's package (`com.bumptech.glide`). The wiring should rely only on the DI runtime, so it reads clearly and doesn't break if that library changes.

Right now `InteractorModuleFactory.get()` calls the static `InteractorModule.provideInteractor()` on every call and never uses the stored module. It passes the result through `com.bumptech.glide.k.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `k.a` says nothing, and tying the DI layer to an image-loading package is fragile. I'll call Dagger's `Preconditions.checkNotNull` with the same argument and message. It throws a `NullPointerException` carrying that text, which is probably what `k.a` already does, so a non-null result comes back unchanged. I prefer this to writing a local null check, because every factory can then share one helper from the runtime it already targets. I still need to confirm that the Dagger runtime is on the classpath.

The same swap is needed in the other factories, in the component providers, which use the "non-@Nullable component method" message, and in the builders. Those builders also move from `setX` names to new names such as `interactorModule`, `view` and `sessionManager`, so their callers need updating too. A test should pin two things: `get()` returns what `provideInteractor` returns, and a null from it throws `NullPointerException` with the exact message.